The album picker and shutter button composables in the English check camera control bar, both portrait and landscape, are private to their files. They can only be reached through the bar itself. Code elsewhere in the module needs to call them directly, so they should be visible module-wide without changing how they behave.

Today AlbumImage and CameraButton are private top-level composables. The portrait one takes an explicit BoxScope parameter. The landscape one is a BoxScope extension with the same shape of arguments. Java classes in the same package, such as CameraControlBarContent and CameraBoxContent, act as Compose restart lambdas. They route to either EnglishCheckCameraControlBarKt or EnglishCameraControlBarLandscapeKt based on a variant, passing scope, view model, an optional callback and updateChangedFlags(index | 1). That only links if both functions are reachable from outside their files. Internal is the narrowest modifier that gives module access. Public would expose them across modules for no reason.

Bodies and parameter order stay as they are. The portrait file's comment still notes the FragmentActivity cast. Both files widen together so the two variants stay symmetric. A test should compose each variant through its restart path and check that it recomposes with the given scope and view model.